The view-binding classes do not compile. In ActivityIdentityPhotoBinding, and in the measure-area, measure-distance and measure-angle bindings, every child lookup reads its id from R.Ids. Android's generated resource class exposes view ids under the lowercase nested class R.id, so these references cannot resolve and the module build fails. The bindings need to point at the real generated ids again so the activities can be inflated and bound. When a lookup fails, the missing-view error should still name the child it could not find.

In ActivityIdentityPhotoBinding.bind, each child view is looked up by first assigning `id` from `R.Ids.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The views looked up this way include clBottom, exchangeIv, fromTv, ivCrop, languageFromToLinl, layoutUploadLoading, llBack, toTv and tvCalculate. A null result breaks out of the labelled `missingId` block so the throw can report which id was missing. The control flow is fine. The problem is the qualifier: aapt generates resource ids as static ints in the nested class `R.id`, and `R.Ids` is probably not defined anywhere, so every one of these lines fails to compile.

The fix is to change each `R.Ids.x` to `R.id.x` and keep the name after the dot the same. I am not going to add an `Ids` alias or wrapper class. That would only hide the misspelling, and it would drift from the ids aapt generates whenever a layout changes. Variable names, the order of the lookups and the `LayoutIdentityPhotoLoadingBinding.bind(layoutUploadLoading)` call all stay as they are. The `break missingId` path also stays, so `id` still holds the failing id when the exception is built.

The same wrong qualifier appears in ActivityMeasureAreaResultBinding, ActivityMeasureDistanceBinding, ActivityMeasureAreaResultDetailBinding and ActivityMeasureAngleResultBinding, and those need the same replacement. I should search the whole project for any other `R.Ids` use, because a single one left behind keeps the build broken. Every id I reference must also exist in the matching layout XML; I still need to check that. A useful test inflates each layout and binds it, then checks that every field is non-null. It should also bind a root that is missing one child and check that the error names that child.